The click listeners check for an unbound view holder by comparing `bindingAdapterPosition` against a bare `-1`. The intent is unclear to readers, and the check is coupled to a magic number instead of RecyclerView's documented sentinel. The check should use the named RecyclerView constant so the meaning is obvious and stays consistent across listeners.

In `ItemClickListener`, the handler reads `viewHolder.bindingAdapterPosition` and returns early when it equals -1, before subtracting `adapter.headerLayoutCount` to index into the data. RecyclerView reports an unbound holder through `RecyclerView.NO_POSITION`, whose value is -1, so the behavior is right but the literal hides why. I am replacing the literal with `RecyclerView.NO_POSITION` and importing `androidx.recyclerview.widget.RecyclerView`. That is the API-defined sentinel and reads better than a local constant or a `< 0` check. A range check would also quietly change semantics for other negative values, and I don't want that.

Behavior stays the same. Clicks on holders with no bound position are still ignored. `ItemLongClickListener` has the same literal, so it gets the same replacement, and its comment changes to mention `NO_POSITION`. It still returns false, leaving the long click unconsumed. Other listeners probably compare against -1 too and are worth a grep. A test should pin down that a holder reporting `NO_POSITION` triggers no action and no header-offset lookup.